The delete and edit descriptions on the paged catalog panels can only be read by subclasses, so other code cannot get them for tooltips or menus. The CFDI validation routine on the received-vouchers panel likewise cannot be called from outside the class, which blocks reuse and testing. Both should be reachable.

Right now `ComprobantesRecibidosPanel` overrides `getDeleteDescription` as protected, and `validateCfdis(boolean emitidos)` is private. That routine asks for confirmation, then runs with a `ProgressDialog`. The sibling panels (fixed assets, holidays, account catalog, products, pólizas, retenciones) follow the same pattern. Probably the base `PojoPagedPanel` now declares these description methods public. An override cannot narrow visibility, so every subclass has to widen to public together, or it will not compile. I still need to check for any panel that is not among those I already know about.

For `validateCfdis` I am choosing package-private and final over public. That lets same-package code and tests call it, matching `exportSelected` in the retention view, while keeping it off the public API and closed to overriding. Nothing about its behaviour changes. A test should confirm that `getDeleteDescription()` still returns "Eliminar los comprobantes seleccionados". It should also confirm that `validateCfdis` returns early when the confirmation dialog is declined.